The Links board painter needs the pixel centre of a board cell so it can place endpoint dots, path joints and labels. Nothing in BoardUtilsKt gives this today. Without it the centre maths gets repeated inline at every call site. It should be available in the packed offset form that the drawing helpers already accept.

BoardUtilsKt currently only holds the BlockFillBoard bridge. The board painter (BoardDrawer) now works against LinksPuzzleEntry and the DrawScopes helpers, for example drawCircle and drawPath. Those helpers take offsets as a long, with the x float's raw bits in the high 32 and y's bits in the low 32. BoardDrawer already builds such longs inline, for cell top-lefts (intValue % size * cellSize, intValue / size * cellSize) and for the corner radius. Endpoint dots and path segments need cell centres, and repeating the packing expression at each site invites mistakes. So I'm adding one static helper that takes cellSize, size and a row-major index.

The column is index % size and the row is index / size. Each gets 0.5 added before scaling by cellSize. The y bits must be masked with 4294967295L before the OR. Otherwise a negative float's sign extension would wipe out the x half. It matches how DrawScopes.offset unpacks. A test should check index 0 gives (cellSize/2, cellSize/2) and that the last column wraps correctly to the next row.